The generated provider factories, including StoreFactory in app.di.factories, implement the unclear na0.d and pass module results through na0.f.e. That makes them hard to read and inconsistent with the dagger.internal.Provider they already use. They should use Dagger's own factory contract and null-check for provided values.

Today StoreFactory implements na0.d. provideStore wraps settingsAppModule.createContentTransformer(pinwheelDelegateAdapter) in na0.f.e and casts the result to SettingsItemMapper. The file already imports dagger.internal.Provider, so the odd names stand beside real Dagger types. From how it is used, na0.f.e is probably a not-null check on a @Provides result, and na0.d is probably the factory interface. I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I don't keep local aliases, because that would leave the unclear names in place. The cast and the argument order stay as they are, so behaviour should not change, provided checkNotNullFromProvides really does what na0.f.e did.

The same swap runs across the sibling factories: EventHubFactory, AppConfigFactory, AppRouterFactory, AppDataFactory, AppStoreFactory, SessionFactory, and the other StoreFactory classes. A comment in AppStoreFactory that names na0.f.e needs its wording updated too. Other files still need a look for leftover references to na0. A test should check that provideStore returns the mapper the module gives it. It should also check that a null from createContentTransformer still fails straight away and is not passed on.